The account screen's unbind actions for WeChat and QQ still read the login token through an application-level holder field, and they import a placeholder class from an unrelated package that does nothing. Other screens, such as user info and the gateway list, now read the token from the single application instance. The account screen should do the same, so that token access goes through one place across the app and unbinding keeps sending the current session's token.

Right now unbindWechat and unbindQq each build a del_openid request URL on ServerUrls.serverBaseUrl. The token comes from MyApplication.tokenHolder.getToken(), and the openid comes from UserInfoCenter. Elsewhere the same token is now read as MyApplication.instance.getToken(), in UserInfoActivity and in GatewayListAdapter, which used to go through sessionHolder and userSession. This file is the one place left using the older holder field, so it probably no longer lines up with how MyApplication exposes the token. The import of cn.calvito.weixin.placeholder.Unused is never referenced. It sits under a package prefix different from the rest of the lskj imports, so I'm dropping it.

The fix is narrow. I switch both URL builders to MyApplication.instance.getToken() and delete the stray import. Everything else in the URLs stays as it is: the base URL, the path, format=json, the fixed timestamp=12345 and the openid parameter. I'm not refactoring the two near-identical methods into one helper, because the goal is consistency with the other callers and not a behaviour change. I still need to check the rest of the project for any remaining tokenHolder references. A test should confirm that each unbind request carries the token from MyApplication.instance and the matching wechat_openid or qq_openid, and that the file compiles without the placeholder import.